When scrolling the status list, the entry animation often plays on the wrong card. Usually it lands on whichever item view was created most recently, not on the one being bound. Each row should animate itself as it comes into view, in either scroll direction, so the list looks right.

In onBindViewHolder the adapter starts the up_from_bottom animation on a field called view, then applies setScaleAnimation to holder.card_view. The field is probably assigned in onCreateViewHolder, so it keeps the last inflated item view. RecyclerView recycles holders, so after the first screenful a bind often runs without a fresh create. The slide animation then goes to some other row, stale or off-screen, while only the scale hits the bound card.

The fix is to animate holder.itemView, which always belongs to the position being bound. Assigning the field again during bind would also work, but it would keep shared mutable state for no reason. The lastPosition logic stays the same: any position other than the last one animates, and rebinding the same position does nothing. The sibling adapters have the same pattern and need the same fix, and the field may become unused. A test should bind a recycled holder and check that its own itemView gets the animation.